The contact form in ContactsUsFragment sends its comment to a full API address that is hardcoded inline, key segment included. Other screens hardcode the same kind of address too. The base address, key and response format should be defined once and shared, so that changing any of them, for example to point at a test server, is a single edit.

Right now sendUserComment posts to one literal string that joins the host, the api-v2 path, a key segment, the json format and the appcontactUs endpoint. Many other screens repeat the same pattern. Some of their key segments differ: a few use API_KEY_PLACEHOLDER, some YOUR_API_KEY, one just API_KEY. So the copies have already drifted apart. The contact endpoint also uses a different host from the tracking calls. I'll build the URL from the shared Constant.MAIN_LINK, TOKEN and TYPE_REQUEST fields and append "/appcontactUs". That means importing Constant here. The call could live in a helper inside OkHttp instead, but plain concatenation matches how the other call sites are changing. The callbacks and the post body stay as they are: all four fields trimmed, relation always "1".

I still need to check that Constant.TYPE_REQUEST has no trailing slash, because I'm adding "/" before the endpoint. A test should probably use the shared prefix against the stub server and pin down that appcontactUs resolves and its result reaches the expected callback.